The network call sites in this manager, and in several other managers across the app, still go through the `AppHelper` and `ResponseUtils` holder objects in `app.common`. Posting a request, reading the response body and the show-error-or-run check all need the object-qualified form. This file also calls `AppHelper.post`, while its siblings call `AppHelper.postRequest`, so the same operation appears under two names. The goal is for these managers to use the shared request and response helpers in one consistent, shorter style. Endpoints, parameters, parsing and listener behaviour must stay exactly as they are.

In `PhysicalPowerMgr` both requests follow the same pattern. The deducting/reading strength call and `getPhysicalPower` each post to an `ApiUrls.getUrl(...)` path. Inside the callback they read the body through `ResponseUtils.getBodyString(it)` and parse it with Gson only when it is non-empty. An exception or empty body leaves the bean null. The bean then goes to `ResponseUtils.showErrorOrRun(bean, "")`, whose block calls `setCurrentPhysical` with a `!!` on the data field. The strength call sends `is_sub` as `type ?: 0`. None of that logic is the problem. The issue is only how the helpers are reached: qualified through two objects, and under `AppHelper.post` here but `AppHelper.postRequest` everywhere else.

I'm switching every manager to the top-level `app.common` functions. `postRequest` and `showErrorOrRun` are called directly, `getBodyString` is used as an extension on the result, and `isFailed` is imported where the joke and withdraw managers need it. I'm not keeping the object wrappers or adding local aliases. The point is one calling convention across `AccountMgr`, `SettingMgr`, `TaskMgrImpl`, `JokeMgr`, `WithdrawMgrImpl` and this class, and a half-migrated state would keep both forms alive. The remaining managers in the project need the same treatment, so I'll sweep for any leftover `AppHelper.`/`ResponseUtils.` references. Whether the old objects can then go is something I still need to check.

The risky spot is this file's use of `AppHelper.post` rather than `postRequest`. I need to confirm that `post` was the same operation, that is, the same HTTP method, threading and callback type. If it wasn't, moving to `postRequest` would silently change behaviour. The `showErrorOrRun(bean, "")` overload with the second string argument must also exist in top-level form; other callers use the one-argument version. I also want to make sure no member of `CMObserver` or these classes is named `postRequest` or `showErrorOrRun`, because a member would shadow the imported top-level function. Finally, the lambda parameter `it` must still be the HTTP result type that the `getBodyString` extension targets.

A test should pin down that nothing observable moved. The strength request still sends `is_sub` as 0 when `type` is null. An empty or unparsable body still hands null to `showErrorOrRun`. The cached value is still set before listeners run. `getPhysicalPower` still updates the same cache, so the last response to arrive wins. The same checks apply to the URLs and params of the sibling managers.